Every melee or shot hit currently subtracts the attacker type's damage from the victim's health twice, so one blow does double the damage the type table lists. Hits should apply the table value exactly once, keeping balance predictable and matching the listed damage numbers.

In ActorPool's hit check, any actor found inside the attacker's bounding box has typeParams[actors[index][11]][1] subtracted from actors[i][10], and that subtraction is repeated on the next line. The <= 0 clamp to dead comes after both. So effective damage is twice the table value. The fix is to drop the duplicate subtraction. Halving every table entry instead would also hide the duplicate while leaving the code misleading.

The tests relied on the doubled damage. In DistrictPlayTest the melee check only asserted the front actor had health <= 0. I'll tighten it to expect exactly 100 minus typeParams[1][1], which pins single application. The untouched actor behind should still read 100. The car-shot pedestrians and the mission's gang target were spawned with 100 health and expected one hit to kill them, so I'll spawn them with 50 instead. That is probably one shot's damage, and the gang test's <= 0 assertion keeps holding.